Tapping the reprint button on a takeout order row in the dashboard takeout card crashes the app when that row has no device info attached. The tap should not crash. Such a row should be refused the same way an unsupported device is, with the "不支持补打" toast.

In the click handler, I take the `TakeoutDeviceInfo` from the item and call `deviceInfo.getHardwareModel()` on it directly. It can come back null, and when it does the handler throws a null pointer exception. The firmware check then calls `deviceInfo.getFirmwareVersion()`. That check rejects NT211/NT212 devices whose firmware `Utils.isNewVersion` does not accept against "1.3.3", and it repeats a rule the adapter already applies when hiding the button.

I could skip the tap silently, but refusing with the existing toast fits the current flow better. I'll give `model` an empty default when `deviceInfo` is null, which makes `is1Screen` false. I'll also widen the guard to return early on a null `deviceInfo`, so nothing past it can touch the null object. I'll update the comment to match. A test should cover three cases: a null device info shows the toast and goes no further, NT211 on old firmware is still rejected, and a device on new firmware still proceeds.